Credentials sessions need to check a target before deployment by looking up its host name, the same way the existing target ping does. Today the lookup thread only accepts the older ping target model, so a credentials session's target cannot be looked up. That leaves no way to confirm the host resolves, or to report an alias for it, before the session goes on to validate the credentials. The lookup should work for both kinds of target.

The lookup thread today has a single constructor taking a TargetModel. It sets a lookup event type and lowered priority, seeds ipAddress from getTargetName(), and keeps the TargetHostRegistry. When resolution fails, the alias check reads the registry's alias map using getTargetModel().getTargetName(). The new controller for credentials sessions works with ReconnaissanceTargetModel objects and starts a lookup for each one, so the thread has to accept that model. The base ReconnaissanceThread is gaining a constructor that takes the reconnaissance model plus a timeout, along with getReconnaissanceTargetModel(). Its getTargetName() falls back to the model's host id when no TargetModel is set.

I'll add a second constructor that passes the reconnaissance model and TWENTY_SECONDS to the base class, now protected, and otherwise mirrors the existing one. I'm adding a constructor rather than converting one model into the other because the two models carry different data. The one edge case is the alias lookup. It calls getTargetModel() directly, so with a reconnaissance model it would hit a null. It must key by the host id instead, the raw name and not the "localhost" form. A test should cover a lookup built from a reconnaissance model whose host fails to resolve and has an alias entry. It should check that no exception is thrown and that the alias is reported.